ShareLoginUtil keeps its WeChat API handle for good, bound to whichever application was running when it was first asked for. After a new application instance starts, as each test does, the stale handle asks the old application about installed packages. Tests then have to reset a private static field by reflection. The singleton should follow the running application on its own.

Today getInstance builds ShareLoginUtil once and keeps it. The constructor passes BaseApplication.getInstance() to WXAPIFactory.createWXAPI, so wxApi stays tied to the first application. When a second application instance comes up, the cached handle still refers to the old one. Its view of installed packages probably comes from there, so WeChat looks absent even after the current test installs com.tencent.mm. The test helpers work around this by clearing the private instance field through reflection. That is fragile and leaks an internal detail.

I'll store the application in a final field at construction. getInstance then rebuilds the handle when the cache is null or its application is not the same object as BaseApplication.getInstance(). I compare by identity because an equals check is not what matters here. The callbacks list on the old instance is dropped with it, which probably fits a new application start. Once this is in, the reflection resets in the test helpers can go, leaving installWeChat just installing the package. A test should install WeChat in a fresh application and check that the WeChat login request is sent through the SDK, without any manual reset.